The fields on TaskRepository carry misleading names. subTaskMapper holds a TaskThingRepository, settings holds SyncUtils, and the two order DAOs are named for task state and reminders. Readers of the workers misjudge what each call does. The fields should be named for what they hold, and behaviour must not change.

In TaskWorker's copy path, after the task is copied, the code calls repository.subTaskMapper.reassignTaskId(sourceTaskId, task.getId()). It schedules alarms only when reminders is non-empty. It then records a TASK_CREATED change, calls logger.notifyChange(0) and repository.settings.sync(), and sets result.value. The names suggest a sub-task mapper and a settings store. The fields actually hold a TaskThingRepository and SyncUtils, so anyone tracing the sync trigger is led astray. I am renaming the fields on TaskRepository itself rather than adding aliases, so there is only one name for each dependency. The renames are subTaskMapper to taskThingRepository, settings to syncUtils, and taskStateDao and reminderDao to priorityTaskOrderDao and categoryTaskOrderDao.

Because the fields are public, every reader has to move together. In TaskWorker, that means switching the reassignTaskId and sync calls. The other runnables that call sync, and the order-sync task that uses the category DAO, need the same switch, and I still need to grep for any remaining users. The ordering and arguments of the calls stay the same. Since this is a pure rename, compilation is the main check. An existing copy-task test should still show reassignTaskId called with the source and new ids, and exactly one sync call per copy.